The shop click handlers in Kisten each build an ItemStack with a display name ("§aKiste", "§cDeaktiviert") on every click and never use it. That is wasted work on each inventory click and confusing clutter. The handlers should do only what they actually need.

In Kisten, both click handlers cast the clicker to a Player. They then build an ItemStack with its ItemMeta and display name: a CHEST called "§aKiste" in one handler and a BARRIER called "§cDeaktiviert" in the other. After that they check whether the inventory title is "§bShop". Judging by the comments, buttons are matched by display name, so these locals look like leftovers that nothing reads. They cost an allocation and a meta copy on every click in any inventory. I could move them into static constants, but since nothing refers to them, deleting them is simpler and honest. Once they are gone, the ItemMeta import has no remaining use, so it goes too. ItemStack and Material may still be used further down, so I leave those imports until I have checked.

The same dead pattern appears in the Bogen, Hacken, Extras, Stick and Abge handlers, so I clean those up together. Where a handler still builds a second item it actually gives out (item50, iStick2 and similar), that item stays. The click behaviour must not change: clicks inside "§bShop" are still cancelled, and matching purchases still hand out items. A test should click each shop entry and a disabled slot and confirm that the outcomes are unchanged.